Opening a mini-app route is done through several differently named and shaped helpers. One is the `openRoute` extension from `miniapp.core`, another a top-level `openRoute` in `routing`, another `MiniAppRoute.openRoute`, each with its own parameter names and order. Callers such as OPayTarget should open a route through one consistent `open` call on the target, so the call sites match and are easier to maintain.

Right now OPayTarget posts a task on `hostActivity` and calls `target.openRoute(...)`, imported from `miniapp.core`. It passes `clearFlows`, `hostActivity = wrappedActivity`, `callerMode`, `targetAnalyticData = data` and `bundle`. The other callers use their own variants with different names and argument order. ExternalCardTarget, PaymentMainFlow and UserDeleteTarget are all moving to the target's own `open`. I'm doing the same here instead of keeping a local wrapper, so there is one entry point.

The named arguments map like this: `forResult = clearFlows`, `caller = wrappedActivity`, `item = callerMode`, `analyticData = data`, and `bundle` stays as is. Naming `clearFlows` as `forResult` is odd, and I need to check in `open` that the flag means the same thing, because a mistake would quietly change back-stack behaviour. The call stays inside `postTask`, so the timing after result handling doesn't change. I'm dropping the now-unused `miniapp.core.openRoute` import. A test should check that the posted task calls `open` with the wrapped activity, the same flag, the caller mode, the analytics data and the bundle.